The socket client class is cluttered with casts that change nothing: integer literals wrapped in int casts, arguments cast to the very type they already have, and a source parameter cast to its own declared type. The compiler and IDE flag these as redundant. That noise hides the few casts that matter, such as the narrowing of the DNS key tag and algorithm and the unsigned widening of response flags. I want these redundant casts gone so the class compiles cleanly, while every error code, event argument and value passed on stays exactly as it is now.

Right now the class spells out casts that cannot affect anything. Error codes such as 96270, 96258, 96260, 10058, 10054, 10035, 10056 and 10036 are int literals wrapped in an int cast. FErrorCode is reset to an int-cast 0. The event invocations cast each argument to the type it already has: buffer to byte[], count to TSBInteger, host to String, code to int, key to TElDNSPublicKeyRecord, and so on. In assign, the TElBaseSocketClient parameter is cast to TElBaseSocketClient. Every one of these is an identity cast. The sibling SSL client class is being cleaned up the same way, for example around getSocketTimeout, setPort(443) and the certificate array copy, so both should end up in the same style.

The point is readability and a clean warning list. The casts that actually do work are buried among the ones that do nothing. In handleDNSKeyNeeded, aKeyTag and aAlgorithm are masked with 0xFFFF and 0xFF and then narrowed to short and byte when handed to the handler. In handleDNSResolve, aflags is widened from responseFlags with a 0xFF mask and narrowed back to byte. Those narrowing casts and the masks must stay, and so must the (TObject)this on every invoke. I only remove the outer int cast around an expression that is already an int, such as keyTag & 0xFFFF. Removing the mask itself would break the documented behaviour that tag 0xFFFF stays 65535 and flag 0x80 stays 128.

The simplest way to do this is to delete each identity cast and leave the surrounding parentheses where dropping them would mean touching more text. That keeps the change mechanical and easy to review. I am not adding named constants for the error codes. That is tempting, but it would widen the scope beyond pure cleanup.

A few spots need care. Removing the byte[] cast on SBUtils.cloneArray(src.FDataBuf) only compiles if cloneArray already returns byte[] for that argument, probably through an overload or a generic signature. I need to check that before dropping it. The invoke methods on the event wrappers may be declared with Object varargs. If so, a lone array argument could be spread into elements when its cast is removed. Here every call passes this first along with other arguments, so an array argument such as keyHolder or buffer stays a single element. I should still confirm the invoke signatures so that overload resolution does not change. The unsigned timeout comparison in the message-loop check is left alone, because its XOR with 0x80000000 is doing real work.

Nothing else in this class needs to change. The SSL subclass follows the same pattern, and any other generated-style subclass probably carries the same redundant casts. Those can be cleaned up separately, and none of them rely on the removed casts.

Because behaviour must not change, tests should pin down the observable values. A receive in internal-socket mode should report 10058 on a closed connection. Setting Address or Port while active should raise 96258 with "Connection already established". Opening without an address should raise 96260. An expired socket timeout should raise 96270. The DNS key-needed handler should receive a key tag of -1 as a short when keyTag is 0xFFFF, and the replaced key should come back in key[0]. The resolve handler should get flags 0x80 through intact. assign should leave the copy with a separate FDataBuf, not one shared with the source. Finally, the build should show these redundant-cast warnings gone.